The MongoDB helper methods have misspelled parameter names. The update helpers call their multi-document flag `mutil`, and the delete helpers call their query object `deleteDBOject`. The Javadoc repeats the typo and describes both flags, even though only one of them needs explaining. Please correct the spellings so the API reads cleanly in IDE hints and docs. Callers and behaviour stay as they are.

In CommonDB, the static `updateMongoDB` overloads take `boolean mutil` and forward it as the multi argument of the collection's `update`. The doc comment says "autoAdd and mutil are passed to the driver as upsert and multi." The `deleteMongoDB` method takes `deleteDBOject` and hands it to `remove`. These are spelling mistakes. Java parameter names are not part of the call signature, so renaming them to `multi` and `deleteDBObject` changes nothing for callers, and argument order and forwarding stay the same. I'm trimming the comment to cover only `autoAdd`, because it is the one name that doesn't match the driver's term. Once `multi` is spelled correctly it explains itself.

MongoDBInstance has non-static copies of `updateMongoDB` and `deleteMongoDB` with the same typos and a near-identical comment, so I'll fix them together to keep the two wrappers consistent. I'm also tidying a small spot in MongoClientAgent: the temporary `serverAddr` variable goes, and each `ServerAddress` is added to `listMongos` directly. The split-on-colon logic and its explanatory comment stay as they are. No behaviour changes anywhere, so the existing tests only need to compile and pass. If anything, a test could check that an update with multi set to true still reaches the driver's multi flag.